In PositionResolver, positionNameRes uses the opaque names i and j for its parameter and result, so a reader can't tell what goes in or comes out. The names should say that it maps a position number to a string resource ID. Its behaviour must stay exactly the same.

positionNameRes takes an int and switches on it. Cases 1 through 4 return R.string.myposition_one through myposition_four. Everything else, including 0, 5 and negative values, falls to default and returns R.string.myposition_five. The switch, the case order and the default-first layout all stay as they are. The only problem is readability: i and j give no hint that the input is a position and the output is a string resource ID. I'm renaming them to position and nameRes.

I could collapse the switch into direct returns or a lookup array. I'm not doing that, because it risks changing how the fallback works for values outside 1–4, and I want this to be a pure rename. Parameter names aren't part of the Java call signature, so callers need no changes. A test should check that 1–4 map to their resources and that 0, 5 and a negative value all map to myposition_five.